The SmartRefreshLayout callbacks in the book city screen are written against cryptic single-letter types and methods such as c.d_2 and a(j). These are hard to read and fragile to maintain. Move this refresh listener, and its peers across the app, to the library's public, named API.

BookCityRefreshListener implements com.scwang.smartrefresh.layout.c.d_2 and overrides a(a.j). On each pull it calls the presenter's loadNewBooks(1,3), loadFeaturedBooks(1,3) and loadRecommendedBooks(1,3), plus a fourth load, matching initData. Nothing about what the loads do is wrong. The problem is that the listener is coupled to unclear short names, so nobody can tell what it implements or which callback fires. I'll switch it to listener.OnRefreshListener with onRefresh(api.RefreshLayout) and leave the body untouched, so the four-section reload and its parity with initData stay as they are.

A rename done in only one place won't compile. In BookCityFragment, registration becomes setOnRefreshListener, and the retry path, which calls the listener directly, has to call onRefresh(bookcityRefresh). The layout calls there become finishRefresh(false) and setEnableLoadMore(false). The other listeners, in MyFragment, the sign-in screen and RefreshRecyclerView, and the footer creator, need the same treatment. A good check is that a pull and an error-view retry still run all four loads and end the refresh.